The peg game test and screen code refer to touchable states, key codes and colours through opaque paths like com.badlogic.gdx.f.a.i.disabled, raw numbers 131 and 4, and graphics.b.c. These are hard to read and review. Use libGDX's readable public names instead, without changing behaviour.

The undo test in PegGameScreenTest checks the undo button's touchable state against com.badlogic.gdx.f.a.i.enabled and com.badlogic.gdx.f.a.i.disabled. The screen itself uses the same paths when it disables the button, the peg group and the board group. I'm switching the screen over to com.badlogic.gdx.scenes.scene2d.Touchable. The test compares whatever getTouchable returns, so its expected values have to move to the same enum, Touchable.enabled and Touchable.disabled. Otherwise the test keeps depending on the opaque path. I import Touchable rather than writing the fully qualified name inline, which matches how the screen now reads.

The assertions themselves stay the same. After the second undo the button must still be enabled. After the third undo it must be disabled, the grid must equal the state after the first move, there must be 31 pegs, and the label must read "01/32". The test should keep pinning exactly that. Whether other tests or files still use the old paths needs a look.